In the wallpaper store feed, a wallpaper that has no thumbnail URL shows whatever picture its recycled cell last displayed. It looks like a different wallpaper, which is confusing. The theme feeds already avoid this. A wallpaper with no thumbnail should show the placeholder, and a test should cover the wallpaper list alongside the theme lists.

WallpaperFeedAdapter only starts a Glide request when item.imageUrl is non-empty. When the URL is null or empty, binding.wallpaperImage never gets a new image, so a reused view holder keeps the bitmap from its previous item. The fix is to always issue the Glide request. Loading a null model lets Glide clear the target and show the PlaceholderDrawableTarget placeholder, and it probably also cancels any pending load for the old item. Clearing the image by hand in an else branch would also work, but it would skip the placeholder and leave a stale in-flight request able to land later. Letting Glide handle both cases keeps one code path.

For the test, I am extending the existing recycled-card check in StoreJobsTest. I open the WALLPAPER store and wait for the loading view to hide. Then I insert a wallpaper parsed from an empty JSON object at position 0, so it has no image URL, and run the same check against the feed_list. The wallpaper cell's image view probably does not use the image_view id, so the test finds the ImageView by type instead. It then asserts that the card no longer holds a BitmapDrawable after binding.